When a broadcast ends early because the mode result is non-zero, the transmit worker returns without restoring the music stream volume, releasing the wake lock, or clearing its transmission state. The device stays loud and awake, a pending cancel caller can hang, and later transmissions may be refused. Every exit should clean up fully.

Today the transmit worker sets modeIndex from the result and, when it is non-zero, only calls setBroadcasting(false) and returns. The normal path, after waiting for thread1 to finish, notifies the monitor, restores STREAM_MUSIC to savedVolume, clears transmitThread outside any lock, and releases the wake lock. So the early return leaks the wake lock, leaves the raised volume in place, and keeps transmitThread non-null. Any cancelTransmission caller blocked on monitor is never woken. On the normal path, transmitThread is also cleared after the notify and without the lock, so a woken waiter can still see the old value. cancelRequested is probably never reset either.

I'll give the early exit the same cleanup as the normal path: restore the volume, release the wake lock, and inside the monitor clear transmitThread and cancelRequested before notifyAll. On the normal path I'll move the transmitThread reset into the synchronized block, ahead of the notify. I considered pulling this into a finally block, but the normal path has its own ordering around api.a, so I'm keeping the change narrow. Separately, the InterruptedException catch swallows the interrupt, so it should re-assert the flag. A test should check that a non-zero mode result restores the volume, releases the wake lock, and unblocks a waiting cancel caller that then sees transmitThread as null.